The archived-tasks view model builds its database queries with classes and methods whose names are unclear: package paths like `g.h.a.a.h.f`, types such as `r`, `v` and `m_2`, and single-letter calls like `a`, `b` and `e`. Nobody can read what the queries select, join, filter or order by, and the code does not line up with the DBFlow query API that the model classes and other view models are moving to. I want the view model to use DBFlow's readable query and transaction API. Both queries must keep returning the same archived tasks.

Today the view model builds two queries through unclear names. In `loadTasks`, a selection of `T.*` from `Task` aliased as `T` is inner-joined to `Section` aliased as `S`. The join condition is that the section's remote id equals the task's section id. The query is restricted to the current project's `modelId`, filtered by a raw bitmask clause on `status`, ordered by `updatedAt`, optionally limited, and run asynchronously with a list callback. `reloadPendingTask` builds the same join, but compares `updatedAt` against the pending task's timestamp. Its callback only calls `loadTasks(null)`. The loading flag on the adapter is toggled through a bare `b(...)`. None of this says what it does, and the model classes are switching to the `com.raizlabs.android.dbflow.sql.language` names, so this file has to follow.

I keep every query's shape exactly as it is and only change the vocabulary. `SQLite.select(...)` takes a `Property` built from `NameAlias.rawBuilder("T.*")`, followed by `from`, `` `as` `` (backticked, because `as` is a Kotlin keyword), `join` with `Join.JoinType.INNER`, and `on` with `withTable(NameAlias.of("S")).eq(...)`. Then come `where`, `and`, `orderBy(Task_Table.updatedAt, false)` and `limit`. `async()` gives a transaction that I configure with `queryListResultCallback` or `queryResultCallback` and start with `execute()`. The callbacks become `QueryTransaction.QueryResultListCallback` and `QueryTransaction.QueryResultCallback`, whose methods are `onListQueryResult` and `onQueryResult`. The `QueryResultCallback` receives a `CursorResult<Task>`. In the pending-task query the comparison becomes `lessThanOrEq(task.updatedAt)`. `loadingState` is set through `set(...)`.

I keep the status filter as a raw `UnSafeStringOperator` and only swap `status.b()` for `getQuery()`. The property API probably has no typed bitwise-AND comparison, and the existing comment states the semantics precisely: a row matches when all of the Archived bits are set in `status`, whatever other bits it carries. Rewriting that as an equality check would drop rows that carry extra bits, so the string clause with its two bound arguments stays.

Several details need care. The `limit > 0` guard stays, so a limit of 0 or below still leaves the query unbounded. `emptyState` must still be cleared before `completion` runs, so that `onResume` can set it back to true for an empty result. `onLoadMore` still sets the loading flag only when the adapter does not hold exactly one item. The `false` passed to `orderBy` must keep the current descending order, which I need to confirm against the library's signature. The generic on `Property<Any>` is loose, but the list callback is typed to `Task`. The wider DBFlow calls have to keep compiling with that.

Other files move in step, and some of them are visible to me. `Task` moves its delete and fetch helpers and its attachment callback type to `QueryTransaction`, `OperatorGroup`, `Where` and `Delete`. `AssigneeViewModel` builds the same `T`/`S` join with the readable names. `Project` moves to the same query names. Anything else that still imports the `g.h.a.a.h.f` paths or `com.raizlabs.android.dbflow.structure.l.m.g_2` probably needs the same change, or the build will mix the two vocabularies. I still need to look through the rest of the project for those imports.

A test should pin down the generated SQL for both queries. That means the alias `T.*` selection, the inner join on `S` with the remote-id condition, the project restriction, and the bitmask clause with its two bound values. For `loadTasks` it also means descending `updatedAt` and a limit that appears only when positive. For the pending-task query it means the `updatedAt <=` comparison. At the data level, a task whose status has the Archived bits plus others must be returned, and one lacking them must not. The completion must receive the result with `emptyState` already false, and a found pending task must trigger `loadTasks(null)`.